In the badge quest screen, the local that holds the message format string is named `texttt`, which tells a reader nothing about what it holds. Give it a name that describes its role so the code is easier to read and maintain. Behaviour must not change.

Inside `BadgeQuestActivity`, the code picks a format string from resources. It uses `R.string.BG_01_msg001_land` when `CommonUtil.getScreenType` returns 51, and `R.string.BG_01_msg001` otherwise. It puts that string in a local called `texttt`. That value is passed to `String.format` with `formattedColor`, and the result goes to `Html.fromHtml` in legacy mode. The name `texttt` is unclear and hides the fact that the value is a format template, not display text. I am renaming it to `messageFormat`, which matches the nearby comment saying both resources take the colour as their format argument.

This is a pure rename of a local confined to this block, so no other code in this file depends on it. The screen-type condition, the resources and the HTML call all stay as they are. No new test is needed. A check that the rendered text still embeds the colour for screen type 51 and for other types would cover it.